Several adapters still take their diff callback from the opaque package `f7`. We want all of them to use one clearly named, in-project diff callback under `com.dorrivan.kream.util`, so the code is readable and easy to maintain. Diffing behaviour must stay exactly the same.

In homeBannerViewHolder, a `DiffItemCallback<BannerItem>` built from an equality lambda is handed to the inner adapter that is made fresh on every bind. The same callback type shows up elsewhere too: in the exclusive notice bullet adapter with an extra argument of 1, in PendingAdapter through the named `areContentsTheSame` parameter, and in the home shortcut container. `f7` tells a reader nothing. I am replacing it with `ItemComparatorDiffCallback` in `com.dorrivan.kream.util`, the package that already holds adapterDelegateViewBinding and BindingViewHolder. Wrapping `f7` would leave two names for one thing, so I am not doing that.

The new class has to keep the same constructor shape. That means a comparator lambda first, an optional second int (its meaning still needs a look), and a parameter named `areContentsTheSame`, so every call site only changes its import and its name. Any other users of `f7.DiffItemCallback` also need to move over. A test should check that equal items count as the same content and unequal items do not, with and without the optional argument.